The fans group membership setter on FansGroupStore is getting a new, shorter name, and callers still use the old one, so this repository would stop compiling. The subscribe and join flows should keep writing the membership state to the store under the new name, with no change in behaviour.

SubscribeRepository writes to FansGroupStore.InstanceHolder.INSTANCE in two places. In the branch where entity.code == 1, it resets the store to type 0 and membership false. In the other success branch, it copies the fans group type and entity.isFansGroupMember() into the store before calling source.onNext, so subscribers see the new state. The store is being changed to expose the membership setter as setMember and not setFansGroupMember. Without updating these calls, the repository no longer builds.

I am only renaming the call sites. The values, and the order of the store writes relative to onNext and onComplete, stay as they are, because the ordering comment depends on them. I could keep a deprecated alias on the store, but that would only postpone the cleanup. Other callers of the old setter probably exist elsewhere and still need a look. A test should confirm that after each branch the store's membership flag matches what it was before, false for code 1 and the entity's value otherwise, and that it is set before onNext fires.